The forgotten-password screen crashes when it compares the entered number with the device's own number and the device reports none, which is common with no SIM or a blank line number. Resetting a password should work on such devices. The test should no longer need to fake a number.

In WangjimimaActivity, the verification-code callback starts the countdown timer. It then calls phoneNumberForMyself.equals(phone) to decide whether myphonenumber is true. phoneNumberForMyself probably comes from the TelephonyManager line number, which can be null. When it is, the call throws before the flag is set. The forgottenPasswordSetsANewOne test in ZhanghuTest hides this. It shadows the TelephonyManager and calls setLine1Number("13900000000") before the flow runs. So the test only proves the path works when a number exists.

I'll reverse the comparison to phone.equals(phoneNumberForMyself). A null device number then just gives false, and myphonenumber becomes false. phone is probably the text the user typed, so it should not be null; that is worth a quick check. I prefer this to adding a separate null check or Objects.equals because it is the smallest change and keeps the current logic. In the test I'll drop the line-number setup and the Context, TelephonyManager and RuntimeEnvironment imports it needed. The test then covers the no-number case and must still reach a new password. Alongside this, MainActivityTest gets a tidy-up that replaces fully qualified names with imports.